The view binding classes for our screens (hole-by-hole, total score, home, general play and others) find their child views through a project-local helper, `util.ViewFinder`. That leaves them tied to a homegrown utility instead of the standard AndroidX view binding support.

They should use the AndroidX view binding library's own lookup. Binding behaviour must not change: every view still resolves, and a missing id still ends the lookup the same way. The point is that these classes follow the library's conventions and stop depending on a private helper whose behaviour has to be trusted and maintained separately.

Each binding class has a `bind` method with the usual structure. It sets `id` to an `R.id` value, looks up the child under `rootView`, and executes `break missingId` if the result is null. The lookup is `ViewFinder.findChildViewById(id, rootView)` from `util.ViewFinder`, with the id first and the root second. Included layouts such as `holeByHoleHeader`, `keyboard` and `numericalKeyboard` are looked up as plain `View`s and then passed to their own binding's `bind`. The root itself is cast directly to `ConstraintLayout` without any lookup.

The need is about dependency, not a visible bug. These classes copy the shape of standard view binding code but route every child lookup through our own helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job for generated bindings and returns null when the view is absent. Moving to it lines these classes up with the library. It also means the null-based `missingId` logic depends on a documented contract rather than on whatever `ViewFinder` happens to do. I still need to check that `ViewFinder` really returns null for a missing id and doesn't throw, so that the existing checks keep meaning what they mean today.

The replacement is mechanical. The `util.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, because the library takes the root view first. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library, which would avoid touching every call site. I'm not doing that, because the wrapper would keep the local indirection the task wants to remove. I'm also leaving the casts, the `id` bookkeeping and the labelled break unchanged, because the failure path depends on `id` naming the view that was missing.

The flipped argument order is the main risk, and the compiler covers it. The two parameters are an `int` and a `View`, so a call left in the old order won't compile. Every site has to be updated, but none can be silently wrong. The casts stay as they are; `findChildViewById` is generic in the library, so the explicit casts to `Button`, `TableLayout`, `HorizontalScrollView` and the rest remain valid. Included layouts still come back as `View` and still go to `KeyboardBinding.bind` and the other nested binds. The direct cast of `rootView` to `ConstraintLayout` doesn't involve the helper.

This edit reaches beyond one class. The same pattern appears in `ActivityTotalScoreBinding`, `ActivityHomeBinding`, `ActivityGeneralPlayBinding` and, probably, the other binding classes in the package, so all of them need the same import and call changes at once. The module also needs the AndroidX view binding artifact on its classpath; I need to confirm that in the build configuration. Once nothing references `util.ViewFinder` anymore, it can probably be deleted, but I should search the project for other callers before removing it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that nested bindings such as the keyboard and header are populated. A second case should bind a view tree that lacks one of the ids and confirm that the failure still happens and identifies that id. That is the observable contract of the `missingId` block, and it shows the new lookup returns null the same way the old one did.